The pending flag on read-tracking feed entries is now a plain mutable property rather than a setter method, and the conversation break policy still calls the old setter, so it no longer fits the entry's API. The policy should set the flag through the property and keep deciding exactly as it does now which entries start a new group, so conversation grouping in the feed looks the same.

The policy's `when` is an expression body. Each branch calls `entry.setPending(...)`: true for a local entry in error, a local entry whose local neighbour is in error, a change of side in either direction, or a same-side gap where `TimeUtils.secondsBetween` is strictly greater than `lateReplySeconds`, and false for any other non-null entry. A null entry falls to the no-op `else`. With the flag on `ReadTrackingEntry` now exposed as `isPending`, the setter calls have to become property assignments. In Kotlin an assignment is not an expression, so I can't drop `entry.isPending = true` straight into a `when` branch. I wrap each one in braces, which the `else` branch already does. That keeps the expression-bodied form instead of turning the function into a block body with a statement `when`. The function's result is then Unit. It was probably Unit before too if the setter returned nothing, but callers that use the result still need a look.

The branch order, the conditions and the strict `>` against `lateReplySeconds` all stay as they are, so grouping behaviour must not shift. Other places that call `setPending` on these entries probably need the same change. Tests should pin down the current outcomes: a local error entry is flagged, a switch between local and remote is flagged both ways, same-side entries 121 seconds apart under the default are flagged while 120 are not, other non-null entries are cleared to false, and a null entry is left alone.